Searching by goods name in the mode order screen goes wrong after the user has already scrolled. The search asks for an unusually large first page and does not start over from page 1. Load-more and the follow-up pages then do not line up. Search results should page the same way as the normal list.

Both search triggers work the same way today: the search button's click branch and the keyboard action handler. Each trims et_good_name, stores goodName, shows loading and calls presenter.searchOrderList with page "1" and size "100". The page field is left untouched. The old comment says it directly: setList divides by whatever page already holds. So after scrolling, the load-more decision and the next page number come from a stale page value and a page size that does not match the rest of the list.

My fix is to set page=1 before both calls and request the normal size of "10". Then the later page requests follow on from page 1. I could instead teach setList about a special search size, but that would be a second paging scheme to maintain. I still need to check that setList and the load-more path really assume 10 rows. A test should scroll a few pages, run a search, and confirm that the next load-more asks for page 2 with the goods name still applied.